Travellers whose names contain a middle dot, as in "阿依·买买提", need to be addable during a flight booking. Nothing in the flight booking tests pins this down today. The case matters because many Uyghur and transliterated names are written this way. If the traveller form ever rejects or mangles the dot, those customers cannot book.

The wanted outcome is a test that walks the real booking path: pick a flight, choose a cabin, open the traveller picker, and add a new traveller with such a name. It should then confirm that the order form lists exactly that one traveller, with the name intact and the ID number shown.

The flight booking tests already drive the app end to end. They log in, seed the search preferences through `SharedPreferencesUtils.putOrderData`, open the `BranchActivity.AIRLIST` route, and tap through rows with helpers such as `touch`, `inRow`, `laidOut`, `found` and `texts`. The existing booking test checks the order the fake server receives. No test checks how a traveller's name survives the add-traveller form. A dotted name is exactly the case a name check might reject, so that form needs a look, but the test should fail loudly whatever the cause.

I follow the same route a user takes. I seed a one-way search from 北京 to 上海 three days out, tap the first flight, pick the "M舱" row through `R.id.ll_orders`, and tap `R.id.orderwrite_addpeople_lay` to reach the traveller picker. Only an exact text match selects the "出行人" tab, because `found` probably returns any view whose text contains the string.

The tricky part is the pager. Selecting the tab makes it slide to its page, and that scroll only advances as frames are drawn. Robolectric does not draw on its own. So I draw the decor view into a throwaway bitmap twenty times, letting the looper run a little between draws. I considered setting the pager's current page directly, but that skips the real tab-tap path. Once the pager settles, several pages may carry a "新增出行人" button, so I tap only the one that `isShown()`.

On the form I reach the `AddPersonFragment` through `getCurrentFragment()` and set its `name`, `number` and `phone` fields directly. This needs those fields to be reachable from the test, which still needs a check. The ID number has to pass whatever ID validation the form applies. The phone differs from the logged-in account. Then I tap `R.id.add_person_btn` and let the screen settle.

The assertion pins three visible texts together: "(共1人)", the unchanged name "阿依·买买提", and "身份证 110105199003070025". This shows that the traveller was created, carried back to the order form with the middle dot intact, and counted exactly once. I include the whole list of visible texts in the failure message so a regression shows what appeared instead.